A company that registers from the "Mine" page sees the follow-up popup offering the approval form. If it opens that form, fills in the real name, ID card number and referrer phone, attaches a licence photo and finishes, the details are not stored against the new company account, so its real-name approval never arrives. After registering, a company should be able to go straight from that popup to a saved approval record, without having to log in first.

The company registration test, aCompanyRegisters, stops once it has confirmed the new user record (company name, type 0) and that the popup is shown. Nothing checks what happens after the popup. In WuLiuZhuCeFragment, an "ok" response raises a toast and opens the popup, but the token from that response is never kept. The approval activity probably identifies the caller by the token in the shared preferences editor, as it would after a normal login. A freshly registered company has no token there, so the submission cannot be tied to its user.

The fix is to write jsonObject's "token" into HealthyApplication's editor in the "ok" branch, just before the popup is shown. I prefer this to passing the user's identity to the approval form through the intent, because the form probably already reads the stored token, and it keeps registration consistent with a logged-in session. The token should be stored only on "ok", never on a failure response.

The test should be renamed to say it now covers the approval form, and it should follow the whole path. It taps tv_sure in the popup, follows to the opened activity, types the real name, ID card and referrer phone, and taps linear_image, then file_bt in the next popup. It then picks a photo and waits until the upload dialog (the latest ShadowDialog) is no longer showing before tapping bt_finish; otherwise finish could run before the image is uploaded. After settling, it looks up realnameAuths by the new user's id and asserts the stored id_card. This needs imports for Activity and ShadowDialog, and a throws clause.